In the scanned-buyer screen, the chat button's success handling is an inline block inside the click handler. It decides between opening the chat and showing the send-invite dialog. The same decision already has its own callback in the scan-me detail screen. This one should work the same way, so that both screens follow one pattern and the click handler is easier to read and test. User-visible behaviour must not change.

Right now the click handler calls chatCommonViewModel.chatToBuyer with an inline success lambda. If the result has a buyerEmail and OBDataMapper.checkClickedInviteIcon returns true for it, the lambda calls startChatActivity. If that check is false, it calls showSendChatInviteDialog(true, this, userId, chatInviteBean, viewModel). If there is no email, it goes straight to startChatActivity. A trailing Unit is there only to force the return type. The failure lambda shows the logout dialog. ScanMeDetailActivity is moving to a named per-screen callback, ScanMeDetailExecChatClickCallback, so I'm doing the same here with ScannedBuyerInfoExecChatClickCallback(it, this, userId).

I'm passing the existing `it` and userId, and the activity as context. The callback probably still needs chatInviteBean and viewModel to open the invite dialog, so it has to be able to reach them. I need to check that. The three branches must stay exactly as they are, including the null-email path. The failure path is left untouched. I'll also change the setStatusBarColor call from the named argument to the positional false. A test should cover all three outcomes and the null email.